The theme title's sparkle animation (WeatherUiLambda kind 11) cannot be built: AnimationBlock has no way to be created from the particles, frame time, active states and a completion, and it is not a pv2. The wanted outcome is that this code compiles, and that running the loop fails with a message that names the sparkle loop.

Today AnimationBlock implements SuspendFunction2 and holds a target and a kind. Its only constructor takes (target, completion, kind), and per its doc comment it serves kinds 8 and 9 for the alert detail screens. invoke always throws, naming the kind and the simple class name of the target. The theme title passes four objects and expects a pv2, so it has nothing to bind to. I will switch the interface to pv2 and add a four-argument constructor. That constructor stores the particles as target and marks itself with kind -1. A separate class would also work, but the caller uses this name, and the other merged shapes in this tree (ToggleState, ContentWithState) are handled the same way.

In invoke I check for kind -1 first and throw a distinct UnsupportedOperationException naming the sparkle loop. Checking first also means a null particles value cannot cause a NullPointerException in the old message's getClass call. The two constructors differ in arity, so there is no overload ambiguity. I still need to check that the existing kind 8 and 9 callers accept a pv2 where they used to get a SuspendFunction2. A test should confirm that the four-argument instance throws the sparkle message, and that kinds 8 and 9 keep their old message.